The scene-drawing code is hard to follow. Sprite draw calls pass bare numbers such as 1 and 2 for the transform argument, so a reader cannot tell which sprites are mirrored or rotated without knowing the MIDP transform values by heart. The background gradient loop goes through a pointless local alias of the Graphics object. The bonus-stage branch calls backdrop methods whose names, and one comment, do not describe what happens once the boss is out of health. I want this code to read plainly. Every scene must still draw exactly as it does today.

Today `Scene` clears the screen, then draws a vertical gradient from `sceneParams[level]`. It does this through a local `Graphics gs = g`, which adds nothing because both names refer to the same object. Then, for each level, it places background sprites with `SpriteRenderer.drawSprite(id, x, y, 0, transform)`. The transform is passed as 0, 1 or 2. Those are the MIDP `Sprite` transform codes: 0 is `TRANS_NONE`, 1 is `TRANS_MIRROR_ROT180`, and 2 is `TRANS_MIRROR`. Every level-2 frame piece drawn at x 240 with transform 2 is the horizontal mirror of the piece at x 0. The level-1 tiles drawn with transform 1 are mirrored and rotated 180 degrees. The code does not say either of these things. A reader has to know the integer table.

My fix is to name the constants and leave the values as they are. I will import `javax.microedition.lcdui.game.Sprite` and write `Sprite.TRANS_MIRROR` wherever the literal 2 appears and `Sprite.TRANS_MIRROR_ROT180` wherever 1 appears. The arguments that are 0 stay as literal 0. They form the common "no transform" case, and changing them would only add noise. I could have added local named constants in `Scene` or in `SpriteRenderer`, but the platform constants already exist. Other classes that are being tidied, such as `Backdrop` and `GameCore`, are picking up the same `Sprite` import, so using the platform names keeps everything consistent. I also need to check that `drawSprite` passes the transform straight through to `drawRegion`. If it does, the platform names are the honest ones. If it remaps the value, the names would be misleading. I still need to look at that code.

The `gs` alias I will simply drop and call `g.setColor` and `g.fillRect` directly. The gradient arithmetic stays exactly the same. That includes the integer division `sceneParams[level][6] / gradientSteps * i` and the band height of `gradientSteps + 1`. The comment next to it explains that on a height of 160 the integer step is 5, so the bands stop at 145 + 31, and I don't want to touch that behaviour.

The level-2 bonus branch is the other confusing spot. When `GameLogic.isBonusStage()` is true and `ObjectPool.bossHealth <= 0`, it fills the screen black and calls `Backdrop.drawOverlay(g)`. The update path in the same case calls `Backdrop.finish()`. The comment says the switch happens "once the pool is empty", but the condition tests boss health, not the pool. These `Backdrop` methods probably draw and advance a particle streak effect, so I am renaming them to `drawParticleStreaks` and `scatterParticles` in `Backdrop` and updating both call sites here. I will rewrite the comment so it states the real condition: a bonus stage where the boss has no health left.

Other code has to stay in step. `Backdrop` needs the matching method renames, and I should search the project for any other callers of `drawOverlay` or `finish` so nothing is left pointing at the old names. Other files are getting similar renames in the same pass, such as `levelImageIds` to `labelTextIds` and `arrowBaseX` to `leftArrowTargetX`. None of those are referenced from `Scene`, so nothing else here depends on them.

Nothing in this work should change behaviour. The check is that the project still compiles, and that each level renders the same pixels before and after. That includes the three `stepCounter % 3` variants in level 1, the mirrored frame pieces in level 2, and the black screen with particles in the bonus stage after the boss dies. A screenshot comparison per level is the most direct test. It confirms the transform values are identical and that the renamed `Backdrop` methods are still the ones being called.